The refresh row at the end of the portrait grid has been reworked. Its root is now a custom linear layout, and its progress bar and label have new names. The portrait adapter still refers to the old binding names, so it no longer compiles. It needs to use the new names and keep the same show and hide behaviour in every load state.

The face_refresh binding now exposes `progressBar` and `labelText` in place of `pbLoading` and `tvLint`. Its root is now FaceRefreshLinearLayout instead of FrameLayout. In PortraitLayoutAdapter, `onBindViewHolder` for `RefreshViewHolder` shows `pbLoading`. The load-state handler toggles `pbLoading` and `tvLint`: the spinner is visible only for LOADING, where it also calls `triggerNextFaceDetect(childAdapterPosition)`, and the label is hidden in every branch. Those references break now.

I'm only renaming inside these blocks. The visibility logic stays exactly as it is. I won't fold the identical COMPLETE, END and else branches into one, because that would be an unrelated cleanup. RefreshViewHolder's init also switches to `binding.progressBar`. Any other caller of the old fields still needs a search.

A test should bind a refresh holder and check two things. In LOADING, the progress bar shows and the label stays hidden. In every other state, both are hidden. The layout's root must really be the new layout class, because otherwise `bind` throws a ClassCastException.